DemoUtils is hard to read. Its singleton field is called funSdk, which suggests the SDK class rather than this demo helper. The payment and self-test dialogs are built with fully qualified android.app.AlertDialog names inline. As part of a naming cleanup across the SDK, this class should read clearly. The payment and self-test report dialogs must behave exactly as they do now.

DemoUtils holds a single static instance that getInstance() returns. That field is named funSdk, which misleads anyone reading the class, since it is a DemoUtils and not the SDK. I rename it to demoUtils and update getInstance() to match. The field is private, so nothing outside the class can depend on the name. This fits the other renames going in alongside it, such as componentClass in ComponentFactory and startTime and endTime in FunPackSdk.

The payment confirmation dialog ("DEMO用户支付") and the "SDK自测报告" dialog both spell out android.app.AlertDialog.Builder. I switch them to the simple name AlertDialog.Builder. I need to check the file's imports first. AlertDialog must resolve to android.app.AlertDialog, either through an existing import or one I add. It must not come from an androidx or appcompat import, because that would change the dialog class, its theme requirements, and what the context must be. Titles, button texts, and the DialogInterface.OnClickListener bodies stay the same. No new test is needed beyond confirming the project compiles and both dialogs still appear and respond to their buttons.